The drawer item with a URL-loaded icon and an optional badge calls drawer-library methods by short, unclear names such as h(), i(), a(), j(), b(), c() and y(). It also relies on a view-holder factory interface. The drawer library the project builds against does not seem to offer these names, so the project cannot build or start, for example under the Robolectric harness. I want the item to use the library's public drawer-item API so the app compiles and the drawer renders. Its rows, badge and colours should look and behave as before.

Right now CustomUrlPrimaryDrawerItem overrides h() for the item type, i() for the layout, a(ViewHolder, List) for binding and j() for a ViewHolderFactory. Inside the bind it calls StringHolder.b, b(ctx), c(ctx), badgeStyle.a, a(color, selectedColor), y() and a(this, rootView). The behaviour behind those calls is clear. The shared parts are bound first through bindBaseViewHolder. The badge is then shown, or its container hidden when there is no text. The badge gets the same normal/selected text colour state list as the name, the typeface is applied to it even while it is hidden, and the post-bind hook runs last. The problem is only the names. They probably don't exist on the library the project now builds against, so nothing compiles. That is also why the start harness, which launches MainActivity and prints the drawer items, cannot run.

I'll map each call to its public name and keep the logic the same. That gives getType, getLayoutRes, bindView, StringHolder.applyToOrHide, getColor, getSelectedTextColor, badgeStyle.style, getTextColorStateList, getTypeface and onPostBindView. The factory needs more thought. The code suggests keeping a ViewHolderFactory and returning it from the factory hook. I'll drop that interface and override getViewHolder(View) instead, returning new ItemFactory().create(v). ItemFactory stays as a plain static class, so its existing create logic is reused. Its leftover a(View) method loses the @Override because it no longer implements anything. The ViewHolderFactory import goes away.

The same renaming has to happen wherever these short names appear. CustomUrlBasePrimaryDrawerItem is one place: the k field becomes icon, f() becomes isSelected(), and the UIUtils, DrawerImageLoader, ImageHolder and DrawerUIUtils calls get renamed too. BaseActivity uses IconicsContextWrapper.wrap. MainApplication's placeholder drawables use iconText, backgroundColorRes and sizeDp. I'll also check other callers for the same pattern. The edge cases stay as they are. A recycled row must still hide the badge container when the badge text is empty. The badge typeface is still set regardless of visibility. The icon is still cancelled and cleared before the new URL loads, so an old icon never lingers.

A test should bind a CustomUrlPrimaryDrawerItem twice in the same holder, first with a badge and then without one. It should assert that the badge container goes from visible to hidden. It should also check that the badge text colour follows the selected state the same way the name does. Beyond that, running the start harness to the point where the drawer items print confirms that the renamed API builds and binds.